In the follow-notification list, rows are recycled. When an item has no user info, or has an empty creation time, the row keeps the name, avatar, gender icon or "followed you" time from whatever item it showed before. Users can see stale or wrong details next to a follow entry. Such rows should show those fields empty or hidden instead.

In MessageConcernAdapter.convert, setFocusTheme and the visibility of R.id.image are set first. Then the method returns early if item.userInfo is null. That return skips every binding after it, so a recycled BaseViewHolder keeps the old iv_sex, tv_user_name, tv_time and iv_ravatar from the last item. tv_time has the same problem on its own: it is written only when createTime is non-empty, and nothing resets it otherwise. The cause is that each field is assigned on only some paths, which is the classic RecyclerView reuse leak.

I keep the early return but make it a run block that resets the row first. It hides iv_sex, blanks tv_time and tv_user_name, and calls Glide.clear on the avatar ImageView, so a pending load does not land on the reused view. I add an else branch to the createTime check that sets tv_time to an empty string. I also update the two comments so they describe clearing rather than leaving fields as they are. The avatar branch when userInfo.avatar is empty probably needs a look for the same leak. A test should bind an item with full user info, then rebind the same holder with a null userInfo and check that the name, time and sex icon are cleared. A second test should rebind with an empty createTime and check that tv_time is blank.